Entry list code is harder to read than it should be. It has throwaway temporaries, such as a second DatabaseManager variable that just duplicates the field and a JSONObject parsed only to be appended. Queued rows get a bare status number, 4, whose meaning is unclear. Tidy this without changing behaviour, as part of a wider naming cleanup across the activities.

In `init()` a local `dbManger` (misspelled) is created, copied into `dbm`, and then used for `getAllQueued(formId)`. I can assign `dbm` directly and query through it. The entry loop parses each string into a `json` local only to put it into `dataArr`, so that parse can go inline. Both `try` blocks stay as they are, and so does the swallowing of exceptions. Behaviour should be identical.

The real readability problem is `queue.setStatus(4)`. Nobody reading this knows that 4 means every item was sent. I will use the named status constant on the model Queue instead. Two things need checking. First, the constant must really equal 4, or the rows written here stop matching whatever reads status elsewhere. Second, this file uses the fully qualified `com.dorravio.mobile.model.Queue` for the local, which hints at a name clash. So I must confirm that the bare `Queue` resolves to the model class and not some other import. A test should assert that a queued row built here still stores status 4.